The Bluetooth TCP client component still imports its logging, service-annotation and named-queue helpers from the old nl.sylevia.commons packages. The shared commons code now lives under com.obsatro.mydrive.commons. This component should use those packages, as the other Bluetooth components and services do, so the module builds against one commons library.

This component depends on Log, the Activate, Component, Consumes, Deactivate and Produces annotations, NamedQueue and NamedQueueRegistry. Today it takes all of them from nl.sylevia.commons. Its sibling components need the same move: the SPP client and server, the file-descriptor client, the DataModel manager, the Bluetooth factory and ApplinkService. I am changing only the package prefix and keeping the class names. That assumes each class exists under com.obsatro.mydrive.commons with the same name. Some classes do not map one-to-one. ChainBuilder, for example, moves from a chain package into service, so each import needs a check against where the class really lives now and not a blind text replacement.

No behaviour should change, because the annotations and the queue API ought to keep the same signatures. The container probably finds components by these annotation types, so if the old and new types ever coexisted, a component still on the old ones could quietly stop being activated. I still need to check that no nl.sylevia references remain anywhere in the project. The useful test is a full build, plus a start-up check that this TCP client is still activated and produces its CommunicationDevice.